In the notification settings list, padding rows need a caller-supplied id, and if two padding rows share an id the list differ treats them as one row. Every place that builds padding has to invent a unique string and can get it wrong. Padding rows should stay distinct without the caller choosing an id, while standard and section-description rows keep their current diff behaviour.

Right now this sealed class declares its three row types, Standard, Padding and SectionDescription, inside itself. Padding takes a PaddingValue and a required internal id string. Because padding carries no view model, that id is its diff identity, and the doc comment warns that it must be unique among padding rows. The rule depends on every caller picking distinct strings. I plan to move the row type definitions out of this file, which lets the PaddingValue, StandardCellViewModel and TitleViewModel imports go. Padding will get a default random id, so rows built without one are kept apart.

I prefer this to deriving ids from list position, because a position-based id would shift whenever rows are inserted above it. One cost is that a fresh random id on every rebuild probably makes the differ see new padding rows on each emission. Callers who care about stable animation can still pass an explicit id. The when expressions for diffId and viewHolderConstructor still match on Standard, Padding and SectionDescription. I need to confirm those names still resolve and that the matches stay exhaustive. Call sites that use the nested names also need checking. A test should check that two padding rows built without ids get different diffIds, and that an explicit id is kept.